Row-mapping code for songs and albums is copied across several task classes. In StringTask alone, the album-by-id lookup builds an AlbumEntity inline from fourteen columns, and the class keeps its own private copy of the song row mapper. StringIntTask and ObservableQuery carry their own copies of the song-list and album-list query helpers. These copies have to be kept in step by hand whenever a column or converter changes, and they can drift apart without anyone noticing. Each entity should have one mapping that every caller uses, and behaviour should not change.

Today StringTask maps rows itself in three places. The song queries, both the list that walks statement.step() and the single lookup by id, call a private static song(SqlStatement) that builds a SongEntity from sixteen columns and runs the timestamp columns through TimestampConverterKt.fromTimestamp. The album-by-id case builds an AlbumEntity inline from fourteen columns. It converts column 9 to lastUpdateTime and throws IllegalStateException with the message "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." when that converts to null. That inline code is the only reason the class imports LocalDateTime.

The trouble is duplication rather than wrong results. The same album construction, null check and message included, sits in LibraryQuery.albums. StringIntTask and ObservableQuery each have private songs(...) and albums(...) helpers that copy LibraryQuery's. A song mapper with the same shape is called from SimpleTask. Any schema or converter change has to be made in every copy, and a missed copy fails quietly.

I'll make one shared mapper per entity. The album mapper moves out of LibraryQuery.albums into a package-level static LibraryQuery.album(SqlStatement), with the column-9 null check and message unchanged. StringTask's album lookup becomes statement.step() ? LibraryQuery.album(statement) : null, and its song paths call SimpleTask.song(statement). That lets me drop StringTask's private song method and the LocalDateTime import. Before deleting the local copy I still need to check that SimpleTask.song is visible at package level and maps the same columns in the same order. I'm not adding a new helper class: LibraryQuery already holds the album and list logic, so moving the mapper there is the smaller step. LibraryQuery.songs and albums lose their private modifier so the other tasks can call them, and StringIntTask and ObservableQuery drop their copies and the imports those copies needed. In LibraryQuery, binding moves to DaoTask.prepare(connection, sql, args). The old loop bound every argument with bindString after casting it to String. I need to confirm DaoTask.prepare binds String arguments the same way.

Edge cases. When no row matches, the album lookup must still return null, and the new ternary keeps that. A row with a null lastUpdateTime must still throw the same IllegalStateException and not a NullPointerException or a silent null. Nullable columns such as 1, 3, 4 and 5 must keep going through their isNull guards. In albums(), the statement is stepped once to collect artist keys and then stepped again. That structure stays, and only the construction inside the second loop changes.

Tests should fetch an album by id and compare every field against the stored row, including nullable fields stored as null. They should check that an unknown id returns null, and that a row with a null lastUpdateTime raises the IllegalStateException with the exact message. For songs, the list query and the by-id lookup should return the same entity as before. The title-search lists in StringIntTask and the ObservableQuery lists should still come back in the order their SQL gives, with bound query strings matching as before.